The Firebase analytics factory methods give their string parameters misleading names such as status, message, id, action, nameAction and eventId. Comments are needed just to explain that "message" is really the discovery id and "status" the tap id. Callers can easily pass arguments in the wrong order. The names should say what each value actually becomes: event name, tap id, discovery id.

Today `firebaseAnalyticsEvent`, `firebaseAnalyticsPurchase`, `firebaseAnalyticsPurchaseCanceled` and `firebaseAnalyticsPurchaseFailed` all pass their three strings straight into `setBasicParams`. That helper stores the first as the name attribute, the second as the tap id and the third as the discovery id. The interface and the implementation disagree on naming, though. The interface calls the purchase parameters eventId and action, while the implementation calls them nameAction, message and id. The code compensates with Javadoc notes like "message is written as the discovery id". `firebaseAnalyticsWebError` already uses eventName, tapId and discoveryId, so that is the convention I'll follow everywhere.

I'm only renaming. Positions and types stay the same, so callers compile unchanged and the bundle contents are identical. That is why I'm not reordering parameters: reordering would silently swap values at every existing call site. I'll rename in both the interface and the implementation, including `setBasicParams`'s own parameters. I'll also drop the now-redundant explanatory comments and keep the note that empty values become "". Call sites probably deserve a quick look to confirm they already pass tap id second and discovery id third. A test should check that each method puts the first, second and third strings under the name, tap id and discovery id keys.